The extension's debug test function is hard to read. Its entry point takes parameters named arg0 and arg1, and several private helpers have misspelled names: an "ELG" config switcher that really deals with EGL, a "newtwork" reset, and an activity parameter spelled "asctivity". Sibling function classes have the same generic arg names. I'd like the names to say what they are so the code can be read and searched easily. Nothing should change in behaviour. In particular, the command strings the ActionScript side sends, such as "conind", "netr" and "inv", must keep working exactly as they do now.

Right now, TestFunction.call(FREContext arg0, FREObject[] arg1) reads the command from arg1[0]. It then runs a series of independent if checks against strings like "info", "tree", "conind", "exobitmap", "waitui", "netr", "inv" and "rotate". Wherever it needs the Activity it calls arg0.getActivity(). The generic names come from the overridden FREFunction signature. They make every line harder to follow, because you have to remember that arg0 is the context and arg1 is the argument array. The helpers add their own confusion. changeELGConfig reflects on a field named "m_flashEGL", so the letters are just transposed. newtworkReset toggles wifi, and waitui takes a parameter called asctivity. None of these names is wrong in a way that breaks anything. They are simply misleading when someone greps for "EGL" or "network".

I'll rename the call parameters to context and args, which matches the wording other FRE functions in the project already use. I'll also fix the three misspellings: changeEGLConfig, networkReset and activity. Parameter names play no part in Java overriding, so call still overrides the AbstractFREFunction method. The helpers are private, so their only call sites are inside this class and get updated in the same pass. A simpler-looking option would be to add a clearly named local variable at the top of call and leave the parameters alone. That would leave two names for the same thing, and I'd rather not do that.

What must not move is anything visible from outside the class. The command strings stay byte-for-byte the same, because the ActionScript caller chooses behaviour by those literals. The "m_flashEGL" string stays too, because it is a reflective lookup on AndroidActivityWrapper, and renaming my method says nothing about that field. The argument indexing also stays as it is. "conind" parses args[1], "inv" reads an optional type from args[1] and an optional interval from args[2], and "rotate" picks portrait when args.length > 1 and landscape otherwise.

The same cleanup applies to the sibling classes. StartAPKFunction already names its context but still uses arg1. SetProxyHost, SetProxyPort and SetNonProxyHosts use arg0/arg1 and get context/args. While I'm going through the extension, I'll also tidy a few locals whose names contradict their contents. TotalMemoryFunction stores totalMem in a variable called availableMegs. SoftKeyboardYFunction calls a y coordinate "height". NativeVideoScaleModeFunction keeps the scale-mode name in fileName and uses bare 0/1/2, where named ARExoPlayerDefault constants would be clearer. That last one is only safe if the constants hold the same values, so I need to check them. I also need to look at the stageHeight-versus-rotation naming in NativeVideoSetLocationFunction against what prepareViewPosition actually expects before I rename it.

There is no new behaviour to assert, so compiling cleanly is the main check. A useful regression test would send each existing command string through call and confirm it reaches the same handler as before. "conind" should still reach the EGL reflection path with the parsed index, and "netr" should still reach the wifi toggle. For "inv" and "rotate", the test should confirm the optional-argument defaults are still chosen by the same args.length thresholds. That guards against a rename accidentally changing a literal or an index.